The quick connect screen lists recent connections, but only one thing about that list is checked: with a single server connected to twice, the one row shows its date above its address. Nothing checks that several different connections each get their own row, newest first, or that tapping a row connects to that row's server. Reconnecting from history is the main reason the list exists. A tap that opens the wrong host, opens a broken terminal, or mishandles the password prompt would go unnoticed. The check should cover two servers, the row order, a reconnect from each row, and a wrong password being asked for again.

Right now the test starts one local SSH server. It quick-connects to it twice, the second time a little over a second later with `firstTime` false, then reopens quick connect. It checks the "Recent connections" header, the first row's footer of 127.0.0.1, and that its header date falls between the `start` and `end` timestamps taken around the second connection. It never taps a row. Sessions are only disconnected at the very end, so the list is inspected while the last session is still open.

A tap on a recent row has to rebuild a connection from the stored row, which is what `UsedHost` does. A NULL `font_size` comes back as 0 there, and that 0 is passed straight into the SSH, telnet and local properties. That probably gives the reopened terminal a size of zero instead of the user's terminal setting. I'll treat 0 as "no size of its own" and pass null. Only a test that really taps a row and then uses the terminal would catch this kind of thing, so the test needs that path.

To tell which server a tap reaches, I'll start two `LocalSshServer`s in folders named "first" and "second". Running `echo ${HOME##*/}` in the terminal then prints the folder name. Both rows show 127.0.0.1 as their footer, so the address can't identify a row. The date can. The sleeps of a bit over a second make each connection's date distinct, so I tap by date text using the `tap` helper. Before each tap I sleep again, so the new connection's date matches neither stored date. Otherwise, after the first reconnect, the reopened list could hold a row whose text matches the date I look for next.

The password step is currently inlined in `quickConnect`. It finds the latest dialog, fills `authPromptEditText` with the fixed password, and clicks a view by the numeric id 663940970, whose meaning is unclear. I'll pull this out as `typePassword(app, password)`, which opens the prompt, sets the text and confirms through `answerDialog()`. `quickConnect` keeps its behaviour by calling it with `LocalSshServer.PASSWORD`, and the `Dialog` import goes away. For the first tap I type a wrong password first. That can only pass if the prompt comes back for a second attempt, so it pins the retry.

The ordering needs some care. Both servers are new, so each first connection goes through host key acceptance (`true` for both). I'll disconnect all sessions before reopening quick connect, and again after each reconnect, so open sessions don't affect the next step. Newest first means row one is the "second" server, which is why the expected homes are "second", then "first". Only the newest date gets bounds. The older row's date is checked indirectly, because tapping it has to land on the "first" server.

The renamed test should pin down several things. The list shows the header, then two rows, each with 127.0.0.1 under a date, with the newest date inside its timestamp window. Tapping each row connects to its own server, as the printed home folder shows. A wrong password is asked for again rather than ending the attempt. After each reconnect the terminal also has to actually run a command, which should catch a broken terminal setup such as the zero font size.